When a race arrives with no questions in its exercise list, the class screen crashes as the student enters it, because the entry check reads the first question's time. Such a race should be waited on without crashing, so the student stays in class.

When the race state comes in, the activity decides whether the student takes part or only watches. It calls server.enterRace with a check that raceCountdown is above show_result_duration plus exercise_duration minus race.exercises.get(0).max_duration. That is the point where the first question ends, and RaceExerciseFragment lets everyone answer that one. If exercises is null, this throws a NullPointerException. If it is empty, get(0) throws an index exception.

I'll read the first question's max_duration only when the list is present and non-empty, and use 0 otherwise. With 0, the student takes part while the countdown is still above the result and exercise durations, which means the race is only waited for. I keep the enterRace call so state handling stays the same. A test should feed a race with no questions and check that the activity survives, shows RaceExerciseFragment and gives the network-trouble dialog once a classmate joins.